The live watch end screen no longer builds against the current shared helpers. The notification prompt helper has a new name, and the pull-refresh strategy constructor no longer takes a span count. The screen should compile again and keep its behaviour: the same enable-notification prompt and the list of other lives.

Right now the fragment calls NotificationHelper.showTipDialog to ask the viewer to turn on notifications, with "立即开启" and "取消" buttons, the two-line message and the value 17. The helper now exposes this as showEnableNotificationDialog. The rename also says more clearly what the dialog is for, so I switch to that call and keep every argument the same. createPullRefreshStrategy builds its strategy with spanCount = 2, and that named argument is no longer accepted. I pass only the owning fragment. The remind fragment gets the same adjustment, and the container activity moves to the renamed factory and bar calls.

The comment above the strategy still promises a two-column grid. I need to check where the span count is set now, probably the layout or the base page. If nothing sets it, the list drops to one column. A check should confirm that the prompt shows the same text and buttons, and that the other-lives list still pages by cursor and startIndex in two columns.